Several logging call sites read `Logger.executor` into a local `ExecutorService` variable just before calling `Logger.log`, and then never use that variable. This shows up in the connection coroutine's coordinator-pinning and TCP-punch paths, and in the install result receiver. The dead locals clutter the code, draw unused-variable warnings, and suggest the executor matters to logging at those points. Remove them so each site reads plainly as a log call, with logging behaviour unchanged.

In `ConnectionContinuation2` there are three logging spots, each preceded by `ExecutorService exec = Logger.executor;`. The first is where the coordinator node is pinned and the client resets to offline. The second is where the TCP punch opens and the tunnel route is appended. The third is on the punch failure path, where the error code is derived from a `CodedException`. In none of these is `exec` read afterwards. The only effect of the assignment is a static field read on `Logger`. That read would probably already happen when `Logger.log` is called, since the call goes to the same class. So dropping the local should not change class initialisation or logging order. `InstallResultReceiver` has the same pattern with an `executorService` local before its "install session status" log. Once the locals are gone, the `java.util.concurrent.ExecutorService` import becomes unused in both files and should go as well. Other files probably carry the same pattern, so a project-wide search for `= Logger.executor` is worth doing.

I considered routing logging through the executor explicitly. But nothing at these sites asks for that, and `Logger.log` already takes care of its own dispatch. Deleting the dead reads is the honest fix. The log tags and message strings, and the surrounding control flow, are not touched. These include `failureCount` reset, `routes` update and `punchRetryable`. A test should check that the same messages still appear under the same tags, for example "TCP punch open: …" under "QualetroConnection" and "install session status" under "AcmeUpdate". A compile with unused-import warnings turned on should come out clean.